The last integer parameter of RegisterPresenter.Update is named id, yet it is passed to the update call in the slot that seems to carry a device value. The name misleads anyone reading or calling the presenter. The parameter and the Act_Register documentation that refers to it should both say what the value actually is, with no change in behaviour.

Right now Update takes api_token, uuid, name, family, code, gender and an int called id. It shows the wait state and then calls retrofitApiInterface.update. That call gets the empty string and the fixed 14, with id placed between them. The comment calls those two fixed arguments, and id is the only caller-supplied value among them. From the position, the value probably fills the API's device slot, though I still need to check the update method's declaration to confirm it. Calling it id suggests a user or record id, which it is not. Act_Register's Submit Javadoc also says "the id is always 0", which carries the same confusion over into the activity.

The fix is a rename only: id becomes device in the signature and at the single place it is used. The Submit Javadoc should then say the device is always 0. The empty string and 14 stay exactly as they are. The argument order and the type stay the same too, so callers compile unchanged and the request is identical. I'm not adding a second overload or a wrapper, because the value's meaning is unchanged and only its name was wrong. A test only needs to confirm that the value passed to Update still reaches update in the same position, followed by 14.